Discovery task status is tracked with bare integers: 1 means discovering, 0 means done, and -1 means failure. The same numbers are repeated in each task class and in the discovery UI that polls them. Replace them with named values shared through the discovery task interface, so that readers and callers no longer have to remember what each number means. Behaviour must stay exactly the same.

In IonDiscoveryTask, status starts at 0. startDiscover sets it to 1 and then polls TopologyManager for a stack at the IP, sleeping 2 seconds between checks. It sets 0 when a stack appears and -1 on timeout or on any exception. PsysDiscoveryTask uses the same three numbers. FPDiscoveryUI checks for 0 to notice a new stack, and treats anything other than 1 as finished. The meanings live only in comments, so a mismatch between tasks would go unnoticed.

I'll give DiscoveryTaskInf three constants, STATUS_READY, STATUS_BUSY and STATUS_ERROR, so the implementing classes can use them unqualified and the UI can refer to them as DiscoveryTaskInf.STATUS_*. I'm not adding an enum because getStatus probably returns int, and changing it would ripple through every caller. One oddity: "ready" covers both the initial state and success, just as 0 did before. The values must stay 0, 1 and -1. A test should assert that getStatus returns those numbers for the idle, busy, success, timeout and exception paths.